Lifecycle owners in this code are typed as the opaque `app.support.xd2` type instead of the standard `androidx.lifecycle.LifecycleOwner`. It appears in the marketing banner model, video cards, download observers, the download status view and lifecycle observers. Readers have to guess what the type means, and the code doesn't line up with the AndroidX APIs it calls. Every place that holds a lifecycle owner should use the real AndroidX type.

Right now `MarketingBannerItemEpoxyViewModel` reads `getBookshelfUtils().getLifecycleOwner()` into an `xd2` local in two places. One is the bind path, where a `MarketingBannerObserver` is registered on `bannerEvents` only when the owner is non-null. The other is the visibility path, where it asserts the owner with `fx1.c` and then takes `getLifecycle()`. The object is used exactly like a `LifecycleOwner`, but the name hides that. My plan is to retype it in this file and drop the `xd2` import.

This cannot be a local edit. `getLifecycleOwner()` on `BookshelfUtils` has to return `LifecycleOwner`, or these assignments won't compile. The same retyping has to run through the other users: `VideoCardModel`, `PortraitSmallEpoxyViewModel`, `ItemDownloadsInfoObserver`, `MyRentalsDisclaimerObserver` and the Kotlin `DownloadStatusView`. Their fields, constructor parameters and `setUpDownloadState` signature take the owner. `StartStopObserver.j` implements the `androidx.lifecycle.j` callback, so its parameter type must match whatever that interface declares. I still need to check it, along with any callers I haven't looked at yet.

A wrapper or adapter around `xd2` would be the other option, but it would keep the indirection this work is meant to remove. Behaviour should not change: the null check in bind, the `!!`-style assertion before `getLifecycle()`, and the observer registration stay as they are. A test should bind the banner model with and without a lifecycle owner. It should confirm that `bannerEvents` gets an observer only in the first case, and that a visibility change still reaches the lifecycle.